In HorizontalPageIndicator's page-scroll handling, the local variable that holds the centring offset for the indicator bar is called `width`, but it is an inset inside the tab, not a width. This misleads readers. Please give it a name that matches what it is, with no change in behaviour.

In the scroll handler I compute xPosition from the page position, indicatorTabWidth and the pixel offset. A local named `width` is then set to zero when layoutParams.width is negative, probably MATCH_PARENT or WRAP_CONTENT. Otherwise it is set to half the difference between the tab width and the bar width, so a narrower bar sits centred in its tab. That value is added to both oldMoveX and xPosition in the TranslateAnimation. It is a horizontal inset, and calling it `width` invites confusion with layoutParams.width and indicatorTabWidth, which sit right beside it.

I'll rename it to `inset` in the declaration, both branches of the conditional and both arguments to the animation. I won't add a helper for a one-off expression. Nothing else in the method uses the name, and behaviour is unchanged. Any test should only confirm that the bar's translation is the same as before, for example a 100 px bar in a 300 px tab still translates with a 100 px inset.